The binding classes in the BelveTix event-list bottom sheet are imported under aliases that name different types. BelveTixItemBinding3 appears as UiBottomSheetDialogBelveTixEventListBinding, and BelveTixBadgeBinding3 as BelveTixEventCellBinding. This makes it hard to tell which layout the sheet or each grid cell inflates. The code should refer to each binding by its real class name, with no change in behaviour, matching the cleanup in the sibling screens.

The fragment imports two generated bindings with `as` aliases. BelveTixItemBinding3 becomes UiBottomSheetDialogBelveTixEventListBinding and is used for the sheet's own `viewBinding` delegate. BelveTixBadgeBinding3 becomes BelveTixEventCellBinding and is inflated in the BindingAdapter's cell factory. The aliases look like names of other, nonexistent binding classes. Anyone searching for usages of BelveTixItemBinding3 or BelveTixBadgeBinding3 misses this file unless they read the import block. The same pattern is being removed in BelveTixListFragment, NewMyPageFragment, the two NFT detail activities and DetailCollectionListFragment, so this file should follow.

I'm dropping the aliases and using the real names at both use sites. That is the `viewBinding<BelveTixItemBinding3>()` delegate and `BelveTixBadgeBinding3.inflate(...)` in the adapter lambda. I considered renaming the generated classes to match the aliases, but that means touching layout files and every other user. It is out of scope for a readability pass. The aliases were only local names, so nothing outside this file depends on them. I still need to check that no other reference to either alias remains here, or the file won't compile. The GRID_COLUMNS decoration and the bottom-sheet behaviour are untouched. There is no runtime behaviour to test; a clean compile, and the sheet still showing its event grid, confirm it.